The gun status line on the finished-game screens keeps refreshing about once a second even after the screen has been destroyed. The timer keeps running and keeps writing to views that are gone. The refresh should stop when the screen is destroyed. There should also be a test that shows the status stays untouched afterwards.

Today each refresh round makes a new Timer, schedules one task and, on the UI thread, sets the status text and calls updatePingPong again. Nothing holds on to the timers, so onDestroy has nothing to cancel and the chain goes on forever. The fix is to keep one timer per screen and cancel it in onDestroy. The UI-thread callback should also check isDestroyed() before it schedules the next round, because a tick already posted can land just after destroy. The GameStartFragment onDestroy also cancels its timer when there is one. MainActivity should additionally unregister the network receiver it registers.

In this test file I extend the existing finish scenario that lands on p.main. First I wait until btStatus has text, so the refresh is clearly running. Then I drive pause, stop and destroy through Instrumentation, clear the text, wait about 2.5 seconds (more than two ticks) and assert the text is still empty. That pins down that no tick after destroy writes to the view.